The download cache sometimes reports wrong state. When a download finishes but saving that result to the database fails, the cache still marks the item as finished, while it is still sitting in the downloading lists. Callers then see a status that disagrees with the lists and with the database. Separately, the coin total for items still downloading can be computed while album bookkeeping is being changed on another thread, and the shared instance may not be reliably visible across threads. Status should only show finished once the item has really moved to the finished lists, and these reads should be thread-consistent.

Right now the status update writes `downloadStatus` into `statusMap` first, before the database update, whatever the value. When the value is 4 and the update succeeds (`isSuccess`), the item is moved out of `downloadingByDownloadIDMap` and the music or video downloading maps, and into the downloaded maps. When the update fails, nothing moves, yet `statusMap` already says 4. So the status map claims "finished" for an item that every other structure in the cache, and the database, still treat as downloading. That mismatch is the bug I'm fixing.

My approach is to delay writing status 4. Any other value still goes into `statusMap` right away, as it does now. For 4, I write it inside the success branch, together with the moves between maps, so the finished status appears together with the item's arrival in the finished maps. If the database update fails, I store 2 instead. I read 2 as the state that lets the item be retried or shown as not finished, though I should confirm what 2 means to the UI before settling on it. I also looked at the simpler choice of leaving the status unchanged on failure. That leaves whatever older value was there, which may be a stale "downloading" with no active task, so an explicit value is better. One edge case to check: if some path with status 4 skips the database block completely, the status now never gets written. The comment says only status 3 skips the update, so this probably does not happen, but I'll verify it.

The threading fixes are small. `mInstance` becomes `volatile` so that lazy creation of the singleton publishes a fully built object to other threads. `setAlbumPreDownloaded` reads and mutates `albumPreDownloadedSet`, so I make it `synchronized` on the instance. That matches the `synchronized (this)` block `getDownloadingCoin` already uses when it copies `downloadingList`.

In `getDownloadingCoin`, the loop currently calls `contains` on `albumPreDownloadedSet` outside any lock, so it can race with `setAlbumPreDownloaded`. I copy that set into a local `HashSet` inside the same lock that already snapshots the list, and the loop reads only the copy. The list and the set then come from the same instant. That keeps the lock short and avoids holding it while calling getters on each `DownloadFile`.

Tests should cover three cases. A status-4 update with a failed database write should leave the item in the downloading maps with status 2. A successful status-4 update should show 4 and the item only in the downloaded maps. Other status values should still be recorded immediately. A concurrency test that calls `setAlbumPreDownloaded` while `getDownloadingCoin` runs should never throw and should count each album's coins at most once.